On the car tab of the main screen, the find-car and fence tiles never see the car and device the user binds inside the app. A signed-in user who adds a car from the car list, and then adds a device for it, still gets the "bind a car" or "你还没有绑定设备" prompt when tapping those tiles. The tab should notice the default car and device once the user comes back from those screens, and open the find-car screen after both are bound. Without this, the main feature entry points are unusable right after setup.

MainTab1 keeps boundCarId and boundDeviceId, which start at "0", meaning nothing is bound. The comment on them admits that nothing on the tab ever changes them. After login the tiles therefore keep landing on the bind dialogs, whatever the user has done in the car manager or device manager. onResume only calls loadUserInfo inside an earlier branch, so coming back from another activity does not re-read anything unconditionally.

One fix would be for the tab to fetch the car and device lists itself every time it shows. That duplicates the network calls that CarsModel and DevicesModel already make whenever their screens list rows. I would rather have those models record the default car and device when they parse a list. CarsModel can write the carId of the entry with isDefault == 1 into the "user" PreferenceStore, and DevicesModel can do the same with eId. Each writes "" when no entry is marked default, so a car or device removed from the list clears the stale value rather than leaving it behind. Then MainTab1.onResume calls loadUserInfo every time, picking up login changes as well as list changes. I still need to confirm that loadUserInfo reads "carId" and "eId" from that store and treats "" as unbound, the same as "0". If several entries claim to be default, the last one wins, which is acceptable.

Nothing else should need to move. The tiles' click handling already branches on the bound ids, and the dialogs and target screens stay the same.

The test in MainJobsTest drives one MainActivity through the whole path and uses pause().resume() to stand in for returning from other screens. Signed out, find-car goes to LoginActivity. After signIn, find-car shows the car dialog, and its positive button opens CarManageActivity. A car is added and the list loads one row. The fence tile then has to show the no-device message, and its positive button leads to DeviceManageActivity. A device is added for that car and the list loads one row. Finally find-car must start FindCarActivity. This pins down that a list load is what updates the tab, and that each resume re-reads it.